Sign-in state is split across three ActivityStack flags (imConnectRequested, loggedIn, httpLogin) that different login paths set inconsistently. IM-connect logic can then disagree about whether the user is signed in with the server. Every sign-in path should record this one way, as a single fact.

Today AppInitializer sets ActivityStack.imConnectRequested in two places. One is the force-killed restart path, where a token exists and ProcessState's status is 1. The other is the post-login setup, after the database opens. Elsewhere, ProfileHelper and LoginFlowHelper's relogin success set loggedIn, while httpLogin sits alongside both. The three booleans all mean roughly "signed in with the server, IM may connect", so whichever one a reader checks depends on which path ran. I'm collapsing them onto httpLogin, documenting its meaning in ActivityStack and deleting the other two fields. Keeping httpLogin rather than either of the others avoids inventing a new name for an existing concept.

Deleting the fields makes the compiler surface any remaining reader or writer of imConnectRequested or loggedIn. The readers still need checking, to confirm they now read httpLogin.

Tests need a signed-in user who is also online. The test helper should also close any previous test's IM connection, so state doesn't leak between tests. A test should pin down two things. After the restart path, the login path and a relogin, httpLogin is true. IM init is then allowed to proceed.